When the device switches networks, the mode governor keeps the PROTECT and COVERAGE reasons from the old network. That evidence about routes and coverage no longer holds, so the mode can stay stuck on stale grounds. A network change should clear those two reasons while leaving ENGINE in place. A login or protocol switch should start from a clean slate.

Today ModeGovernor tracks a protect streak, the last protect failure and a set of reasons, and it changes them through `change(add, clear, why)`. Nothing ties them to network events. After a network switch, PROTECT and COVERAGE, which rest on the old network's routes, stay set. A full `reset()` would clear too much, because ENGINE is about the engine itself, not the network, and should hold until a real reset. So on a network change I zero `protectStreak`, null out `lastProtectFailure` so an old failure doesn't count toward a new streak, and call `change` to clear only PROTECT and COVERAGE with the reason "network changed". Going through `change` keeps the logging and transition path the same as every other mode change.

For login or a protocol switch, I give callers a named event that simply delegates to `reset()`. The callers that send these events probably need wiring and still need a look. Tests should check three things. A network event clears PROTECT and COVERAGE but keeps ENGINE. The protect streak starts again from zero afterward. A reset event behaves exactly like `reset()`.